A header type of 0 in the sectioned adapter gets built as a cell instead of a header, because header and cell view types collide at zero. Subclasses should be able to use 0 as a header type, like any other non-negative value, and get a header back.

Today getItemViewType returns the negated header type for header rows, and onCreateViewHolder treats any negative view type as a header, negating it again before calling createHeader. That round trip works for positive types, but negating 0 gives 0, so a header with type 0 falls into the non-negative branch and goes to createCell. The existing comment admits this, asking for positive types, yet the guard only rejects type < 0, so 0 slips through without an error.

Instead of tightening the guard to reject 0, I'd rather map header types to -type - 1, so 0 becomes -1, 1 becomes -2, and so on. Every non-negative header type then lands strictly below zero, and onCreateViewHolder recovers it with -viewType - 1. The two sides must change together or every header type is off by one. I'll update both comments to describe the shift. The exception message still says "positive" even though 0 is now fine, so it probably deserves a rewording too. A test should check that header type 0 reaches createHeader with 0, that a larger type comes back unchanged, and that cell types still go to createCell.